The order list parser mixes up order fields. The isrefund value is stored as iscomment, so refund status is lost and the comment flag is wrong. A repeated ordercode tag inside one order also gets handled again. Order data must parse correctly.

Right now the isrefund branch calls order.setIscomment. The refund flag is never stored, and the comment flag holds whichever of the two tags came last. The fix is to call setIsrefund there. The same slip is probably in the order-details parser and needs the same fix.

The ordercode branch runs for every ordercode tag. It probably also fires when the tag shows up again inside an order's nested items, which corrupts or replaces the current order. I'll guard it with order == null, and reset order to null when a new order2 begins. That way each group handles only its first ordercode, and the guard still works across groups. I need to confirm that order is assigned where an item finishes or starts, so the guard does not block real new orders. A test should parse XML that has distinct isrefund and iscomment values, plus a repeated ordercode within one order, and check the resulting models.